On list screens that have a search configured, the top bar's search button should open the search's route link. Today the button goes through its own list-only action, which only works if the toolbar can find the screen's fragment on tap. The button should follow the link reliably, handled the same way as the schedule screen's toolbar actions.

Right now `BaseListFragment` builds `ListSearchAction(route, search)` inside the toolbar callback. `KibaToolbar.configure` then calls the returned `(Fragment) -> Unit` with `FragmentManager.findFragment(toolbar)`. So the click depends on finding the fragment from the toolbar view, and `route` is resolved when the action is built. `configure` now takes `() -> () -> Any?` and runs `action()()`, so the action has to carry its owner itself. The shared `ScheduleSearchAction` already does this: it takes an owner fragment, a value and a type. Any type other than 0 casts the owner to `BaseListFragment` and navigates to the search's `onTapRouteLink` through `routeDelegate.getValue()`. I'll construct it as `ScheduleSearchAction(this, search, 1)` instead of keeping a separate list action.

For that, the action needs the lazy itself as a plain field. So I'll expose `routeDelegate` as a `@JvmField` `Lazy<NavigationRoute>` and delegate `route` to it. The route is then still resolved on first use, probably at tap time now. `RouteNavigator` needs a `navigateTo(routeLink, origin)` that forwards to `navigate`. The schedule screen's `ScheduleTopBarAction` call also has to fit the new `configure` signature.

A test should open the activities list with a `search` parameter and go back to the list from a detail screen. It should then tap the `ImageButton` labelled "Search" and assert that the linked screen's text appears.